The data-binding classes for the common module's layouts, such as FragmentEasyScreenSelectorBinding, only work through odd helpers like `b_2.a` and `androidx.databinding.a_2`. Their static `bind` and `inflate` methods don't build against the standard androidx data-binding runtime. These bindings should compile and resolve their layouts through the normal data-binding API, so the module builds and inflates its screens reliably.

Each static `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` first assigns `b_2.a` to an unused local of type `DataBinderMapperImpl`. The comment says this touches the binding utility so it is initialized first. The deprecated `bind(view, component)` returns `bind(component, view, R.layout...)` without a cast. It is unclear what `b_2` is, and the module's mapper extends `androidx.databinding.a_2` rather than `DataBinderMapper`. This build has no data-binding compiler, so nothing generates the app-level `androidx.databinding.DataBinderMapperImpl` that DataBindingUtil looks up. The eager-initialization trick is probably papering over that gap.

The cleaner fix is to supply that mapper properly: a `MergedDataBinderMapper` subclass that adds the common module's mapper. With that in place I can drop the pre-touch lines and both imports from every binding. This is better than keeping a forced static read in each factory method, which is fragile and easy to miss in a new binding. I'll add an explicit cast to the concrete binding type on the deprecated `bind`, which keeps the return type unambiguous. The same edits apply to DialogBatterySaverBinding, FragmentEasyScreenBinding and FragmentSetWallpaperOptionsBinding. The module mapper must extend `DataBinderMapper`, and the view bindings should move to `ViewBindings.findChildViewById`. A test should inflate and bind each layout and check that the right binding type comes back via DataBindingUtil without any prior initialization.